The button bound to the `btn_device` view in the home screen is held in a field named `btnWode`. The name does not match its view id. It also does not match what the button does, which is to open the device list. Anyone reading the activity is misled. Please give this field, and a few vaguely numbered local variables in the same activity, names that say what they hold.

In `HomeActivity`, `@BindView(R.id.btn_device)` is on a `TextView` called `btnWode`. Its click listener starts `DeviceListActivity`, so the name says nothing about the button's purpose. The view binding class for the activity assigns and clears that field by name. It looks it up with `Utils.findRequiredViewAsType` in the constructor and sets it to null in unbind, and it also carries the string "field 'btnWode'" for error messages. Renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists, and the build would break. So I rename it to `btnDevice` in both places, including the description string, so that a missing-view error names the real field.

In the same activity I also rename `params3` to `layoutParams`, `viewWith_1` to `containerWidth` and `params1` to `params`. These are plain renames with no change in behaviour. It is probably worth searching the project for any other reference to `btnWode` before I finish. No new test is needed beyond checking that the project compiles and that tapping the device button still opens the device list.